The camera factory interface has misleading names. The method that lists cameras is called createCameraConfig, the one that reports the hardware level is called createCameraSession, and the parameters are labelled z, shouldBeHidden and deprecatedCameraListener. Callers cannot tell what each method does, so the names should say what happens.

CameraFactory declares three methods. createCameraController takes parameters named z, shouldBeHidden and deprecatedCameraListener, which are really a precapture flag, a CameraSpec and a SessionKind. createCameraConfig returns CameraSpecs. createCameraSession returns a HardwareLevel. I'll rename the latter two to listCameras and getHardwareLevel. I'll rename the parameters to usePrecapture, camera and listener. Only the interface parameter names change; the types and the order stay the same.

CameraEnumerator implements the interface, so its overrides have to be renamed too. It already has a private listCameras() for the Camera1 path, which would sit confusingly next to the new public method, so I'll rename that helper to listCamera1Cameras. Its sensorReading parameter is the FrameAnalyzer, so it becomes frameAnalyzer. Any caller of the old method names elsewhere in the project still needs a look. Behaviour should not change. That includes the null return for a null or unhandled API, so a compile check and the existing tests should be enough.